Message fields arriving from the server come out as the wrong content type. Select fields are not turned into the item that carries a select size, and text fields are not turned into the item that carries minimum and maximum size limits. Each field type should map to the item that matches its data.

In `toMessage`, the `FieldType` is looked up from `dto.type` and a `when` picks the content item. Today `FieldType.TEXT` builds a `TextItem`, whose branch comment says a missing selectSize defaults to 1. `FieldType.MEDIA` builds a `MediaItem`, whose comment says missing size limits default to a minimum of 1 and a maximum of 128. Those defaults match a select field and a length-bounded text field, so the branch keys are what is wrong, not the constructors. The class names are unclear, but renaming them would reach into every consumer. So I am changing only the keys: `SELECT` goes to `TextItem` and `TEXT` goes to `MediaItem`.

After this, `MEDIA` no longer has the branch it had. I still need to check whether another branch or the fallback handles it, and whether callers can cope with a null result. An unknown `dto.type` already yields a null `fieldType`. Tests should check that a select dto without selectSize gives a `TextItem` with size 1. They should check that a text dto without limits gives a `MediaItem` with 1 and 128. They should also fix what a media dto returns.